In driver mode, the dashboard's privacy mode button does nothing, and the screen never shows whether privacy mode is on. Drivers need to toggle privacy mode from the dashboard: turn it off directly, or confirm through a popup before turning it on. The indicator should show the current state.

Right now `DriverDashboardPresenter.privacyModePressed()` and `updatePrivacyModeView()` are empty bodies. `updatePrivacyMode` calls the repository but ignores the result. Making them work needs a stored driver to read `privacyMode` from through `driverRepository.driverProvider.driver`. In driver mode, `MenuActivity` goes straight to `loadMenu(emptyList())` and never fetches that driver. As I understand it, `driverRepository.getDriver` is the only request that stores it, so I call it with `userProvider.user?.id` before loading the menu. Relying on the non-driver `userLoader` path would not help here.

In the presenter, pressing the button turns privacy off at once when it is on. Otherwise it opens the popup, whose enable button calls `updatePrivacyMode(true)`. On success I copy the returned vehicle's `privacyMode` onto the stored driver and refresh the view. On failure the view stays as it was. A null user means nothing is fetched, and a null driver means the stored driver is not updated, which is the edge case to watch.

Tests should cover four things: on pressed toggles directly, off opens the popup, success updates the stored driver and the view, and failure leaves both unchanged. I still need to check whether `getDriver` suspends or is fire-and-forget, since that decides whether the driver is stored before the dashboard first reads it.